When the connection closes partway through a message, the stream-reading helpers in CommunicationUtil return quietly with a short or partly filled buffer. Callers then go on to parse incomplete data. A truncated read should fail loudly with an error saying how many bytes were expected and how many arrived.

At present readFully calls readInto and ignores the count it returns, so if the stream ends early the rest of byteData keeps whatever it held before and the caller cannot tell. readBytes loops in chunks, and when readInto returns zero or less it simply breaks out. The returned array is then shorter than the requested length. Either way a truncated message passes as valid data, and the failure shows up later as a confusing parse error.

I'll throw EOFException in both places. It is a subclass of IOException, which both methods already declare, so no signatures change and existing IOException handlers still catch it. The message carries the expected length and the actual count: byteData.length and n for readFully, and length minus remaining for readBytes. I'm not returning a partial buffer with a flag, because every caller would then have to check it.

How readInto behaves on end of stream still needs a look. It probably returns the bytes gathered so far, possibly 0 or -1 for an empty stream, and the `n < byteData.length` check covers any of these. Callers that relied on short results should be reviewed. Tests should feed a stream shorter than requested to each method and expect EOFException. They should also confirm that an exact-length stream still succeeds.